When a dialogue reply has a safe action that decodes to nothing, handling the reply crashes with a null dereference later on. Such a reply should end in the normal error-reply path, not a crash, so that one bad server response cannot take down voice handling.

In handleDmRequest, the mSafeAction is decoded through ComponentLoader and the result goes through GsonUtils.fromJson to fill mAction. Nothing checks that result. Further down, the code reads mAction.mOnEnd to compare against "recognize", and an existing comment already warns that mAction may be null there and the call would throw. If the decoder returns nothing, or JSON that parses to null, the handler dies with a NullPointerException instead of reporting a malformed reply.

I want to reject it right after decoding. That point is better than guarding only the mOnEnd read, because everything between the two also assumes a usable action. On null I log an error, call handleErrorDmResponse with the "dmResult结构异常" reason, and return -1, the same way other malformed-result cases are probably handled. The later comment then changes to say mAction is non-null there. A test should feed a reply whose safeAction decodes to nothing through handleDmResponseJson and assert it returns -1 without throwing.